On the driving-school search screen, the list can get mixed up when a reload is started while a search request is still waiting for its reply. That can happen, for example, when the user refreshes while the next page is loading. The late reply belongs to the old list, but it is handled as if it answered the new request, so old rows end up in the fresh list. Scrolling to the end can also ask for another page before the last one has arrived. After a reload, the screen should show only the new list, starting from page 1. It should also never have two page requests in flight at the same time.

Today `initData` sends a search for `currentPage`, and `loadMoreData` increments `currentPage` and sends another one. Both use the same tag, `SearchResponse.class.getName()`, and `onEventMainThread` routes every reply by that tag alone. Nothing records whether a request is outstanding. As a result, a reply that arrives after a reload cannot be told apart from the reply the reload asked for, and it is merged as such. The scroll listener fires `loadMoreData` whenever the last visible item is within 3 of `getCount()` and the footer is visible. That stays true while a page is loading, so a second scroll stop can advance `currentPage` again before the first page has arrived.

I can't drop the stale reply by looking at it, because all replies carry the same tag. Giving each request its own tag or a sequence number would mean changing how the service and the event routing work, which reaches well beyond this screen. So I'll keep one `searching` flag, set whenever either method sends a request and cleared when a search reply arrives. If `initData` runs while `searching` is set, it only records `reload`. When the pending reply comes in, I discard it and call `initData` again, which asks for page 1 with `searching` now clear. Several reloads during one request collapse into a single re-request. The loading dialog is still dismissed before this check, but the refresh spinner keeps going until the fresh reply arrives, and that seems right to me. The scroll listener must also require `!searching`. I still need to check whether a failed or error reply reaches the same branch. If it doesn't, `searching` would stay set and block every later search, so that path has to clear it too.

A test should start a load-more and then trigger a reload before replying. It should then post the stale reply and check two things: that none of its rows show up, and that exactly one new request for page 1 goes out. A second test should scroll to the end twice while a page is pending and check that only one request is sent. The `scrollToEnd` helper in the test base can drive both tests.